The Call2 job type lacks several operators and subscribe forms that the new repository, status screen and avatar code need. Those callers need a way to run code when a job is subscribed and to run a cleanup once whether it succeeds, fails or is disposed. They also need to subscribe with separate success and error callbacks and get back a handle that cancels the job. Without these, the progress spinner and error reporting on the status screen cannot be wired to refreshes.

Call2 already forwards a few aliases: one short-named method maps to subscribeOn, deliverOn maps to observeOn, and doOnComplete wraps the job in app.rx.PeekOperator with mode 2. There is no hook for the moment of subscription and no "finally" hook. The only way to consume a job without waiting for its value is to subscribe a full observer by hand, so callers like a status fragment cannot easily pass a begin-refresh consumer, an end-refresh action and an error consumer. I'll add doOnSubscribe, building PeekOperator with the consumer and null for the other slots. doFinally goes through app.operators.MappedOperator in mode 1, which still needs a check to confirm it runs the action after a value, after an error, or on dispose. I reuse these existing operator classes rather than write new ones, which matches how doOnComplete is built.

For subscribe(onSuccess, onError) I'll wrap the two callbacks in app.callbacks.ActionCallbacks kind 2, subscribe it, and return it as the Completion handle, so disposing it stops the job. The success slot takes a Consumer. Per the doc, when that object is also an Action it stands for a value-less completion, and ActionCallbacks must handle that case. Some callers use short names, so I also expose I(Scheduler) for subscribeOn and G(observer) for subscribe. Tests should show that doFinally fires exactly once on each of value, error and dispose. They should also show that doOnSubscribe sees the handle before the source runs, and that disposing the returned handle suppresses both callbacks.